The loading-dialog helpers on BaseActivity have misleading names. The method that dismisses the loader is called checkAndRequest, as if it handled permissions, and the one that shows it is called showLoading2. Callers across activities, fragments and dialogs are hard to read. The helpers need names that say what they do.

Today BaseActivity has two helpers. checkAndRequest only dismisses loadingDialog when it exists and is showing. showLoading2 inflates the loading layout and reuses one dialog across calls. Neither name matches its behaviour. checkAndRequest sounds like a permission check, which is especially confusing because BaseActivity extends DynamicPermissionsActivity. Callers such as GroupMarkRoomCardActivity's loadRoomCards, the OTA presenters' showProgress callbacks and BaseFragment read wrongly as a result. Several callers even carry comments explaining that hiding "goes through checkAndRequest". I am renaming them to showLoading and cancelLoading rather than adding aliases beside the old names, so no caller keeps using the misleading ones.

This is a pure rename and behaviour stays the same. Every call site has to move in the same step or the build breaks. That covers activities, BaseFragment's runOnUiThread wrappers, and JsItemDialog, which casts its context to BaseActivity. Comments that mention the old name need updating too. I should search for any remaining references and for subclasses that might override either name. Compiling is the main check. A test only needs to confirm that the dialog shows and then dismisses after a request's success or error callback.